Several view model factories are still being built with a trailing integer argument of 0, on top of their real dependencies. This happens across the component's subcomponent implementations. The affected factories are those for thresholds, approval action, image resolution selector, mail composer selection, Zia chat settings, settings and quick navigator selection. The extra argument should go, so each factory is built from only the providers it depends on, the same way in every subcomponent. Otherwise the wiring no longer matches the factory signatures and the graph cannot build or wire consistently. PrivacySecuritySettingsViewModel_Factory is not part of this.

Today this subcomponent, BlueprintUpdateBottomSheetSubcomponentImpl, passes a trailing 0 to a group of factory constructors. ThresholdsViewModel_Factory gets the application provider, getThresholdsAllowInfoUCProvider and 0. ApprovalActionViewModel_Factory gets coreSdkManagerProvider and 0. ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, ZiaChatSettingsViewModel_Factory, SettingsViewModel_Factory and QuickNavigatorSelectionViewModel_Factory each get the application provider and 0. Most neighbouring factories, such as MapSettingsViewModel_Factory and SpeechToTextViewModel_Factory, already take only their providers. The 0 looks like a selector value rather than a dependency, though what it selects is unclear from this file.

These factories probably no longer take that integer, or the value is being dropped as the thing that tells their instances apart. So every call site that still passes it is out of step. The fix is to build each of these factories from its real providers alone. Keeping the 0 and adding default parameters would leave the meaningless argument at every site and hide the mismatch, so I won't do that. I also won't touch PrivacySecuritySettingsViewModel_Factory, which sits in the same block and keeps its trailing 0. It is not part of this group, and dropping its argument without a matching change to its factory would be wrong.

This is not confined to one file. The same constructions appear in SearchSettingsScreenSubcomponentImpl, MergeFieldFragmentSubcomponentImpl and NextTransitionsTopFragmentSubcomponentImpl. They use slightly different formatting: trailing commas like "applicationProvider,0,", multi-line argument lists, and a local applicationProvider instead of cRMAppComponentImpl.applicationProvider. Each of these has to drop the argument in the same way. Other subcomponents probably repeat the pattern too, so I need to search the project for every call to these seven factory types and update them all. One stale call would leave the build or the wiring inconsistent.

There is an edge case in the comments. Near imageResolutionSelectorViewModelProvider, a comment says the 0 matters. It claims the same factory type is built again with businessMessagingRepositoryImplProvider and 1, and that the two instances cannot stand in for each other. If that second construction exists, I need to check whether it passes a different provider or relies only on the integer. Once the integer is gone, two constructions with the same provider would become indistinguishable. In SearchSettingsScreenSubcomponentImpl, a comment also contrasts the trailing 0 on thresholds with a trailing 1 used elsewhere. The comment above approvalActionViewModelProvider mentions "the trailing 0" as well. All of these now describe arguments that no longer exist and deserve a look.

A test should pin down that the whole component graph builds. Each of these providers, obtained from every subcomponent, should yield the expected view model type: ThresholdsViewModel with the thresholds use case wired in, ApprovalActionViewModel built from the core SDK manager, and the settings-family view models from the application. Another check should confirm that PrivacySecuritySettingsViewModel still resolves as before. A last one should cover that any factory type built more than once with different inputs still produces distinct, correctly configured instances.